Pressing Back from a stacked screen, such as the enrollment lead form, goes wrong. The earlier screen is still running underneath and is not rebuilt. Its sponsor check does not run again, and entering an invalid sponsor code after going back gets no error. Back should bring the earlier screen back fresh, with its checks working again, and the switch between screens should be animated.

Today addFragment adds the new fragment into R.id.content_frame on top of the current one and puts the transaction on the back stack. The earlier fragment is never torn down. When Back pops, the top fragment goes away and the one below shows again, but its view and state were never recreated. Whatever it set up when it opened, probably including the sponsor check, does not run again. Switching to replace() removes the old fragment's view on the way in and rebuilds it when the stack pops. That fits how screens here set things up when they open. I'm also adding slide animations for enter, exit, pop enter and pop exit, which a replace makes visible.

Since screens now rebuild and re-set the right drawer's filters when they open, MainActivity.replaceFragment should clear the drawer's adapter and click listener so that stale filters don't linger across menu switches. A test should open the lead form, press Back, enter an invalid sponsor code, and expect the invalid-sponsor message.